When a level ends, the level-complete window counts the score up before it reveals its buttons. A tap on the spot where the restart button will appear already restarts the level during that count-up. The buttons should ignore touches until the count-up has actually shown them, so stray taps cannot skip the result screen.

`LevelCompleteWindow.display` probably attaches the restart button (and its siblings) and registers them as touch areas on the scene straight away. The count-up only controls when they become visible. An invisible or not-yet-revealed button still hit-tests, so a tap at its centre restarts the level. The fix I want is to arm the buttons only at the moment the count-up makes them appear. Hiding them another way while leaving them touchable would not do. Since the reveal likely runs off a timer handler, I should check that such handlers unregister themselves once done. The sound-adjust screen's timer has the same leak, and I am fixing it alongside.

The test should pin down two things. First, after a normal finish and restart, the first window's buttons work. Second, on a fresh window displayed with 900 of 1000 on the new scene, an immediate tap at the restart button's centre leaves the scene as that same instance, checked with `assertSame`. The existing tests still cover that the buttons do work once the count-up finishes.